The device list screen has start and stop controls meant to begin or end acquisition on all listed sensors at once. Today the view model does nothing for them, so each sensor has to be started or stopped separately. Both controls should act on every listed sensor.

The device list screen references `multipleStart` and `multipleStop`, but `DeviceDataHandler` has no such operations, so the controls have nothing behind them. The handler already keeps `pendingFiles`, whose entries expose `device().host`, and it has `sendCommand` taking a host, a command name, a payload and a timeout. The simplest fix loops over the listed entries and sends START_ACQ with `ComposeHelpers2.command09`, or STOP_ACQ with `ComposeHelpers2.command0A`, using a 3000L timeout. I'm reusing the per-device send path rather than adding a broadcast mechanism, because each sensor is reached by its own host.

I iterate over `pendingFiles.toList()`. That snapshot avoids trouble if the list changes while commands are being sent. An empty list just sends nothing. The screen's wiring to these functions still needs a check. A test should confirm that every listed host receives exactly one START_ACQ or STOP_ACQ command, with the right payload and timeout.